The view-binding classes for our fragments and activities use a helper called `binding.ViewFinder` to find views and cast them. That helper is a local duplicate of what Butter Knife already ships. It is one more thing to keep in line with the library's behaviour, and the "Generated class from Butter Knife" headers on these classes don't match what the code actually calls. The binding classes should depend only on Butter Knife's own helpers. Lookups, casts, error descriptions and listener wiring must behave exactly as they do now.

In `LoginPwFragment_ViewBinding`, the constructor fills `mUserEt` and `mPwdEt` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. Each call passes the resource id and a description such as "field 'mUserEt'". It then looks up the submit button and the secret-toggle view with the description "method 'onClick'", stores each one, and attaches `SubmitClickListener` and `SecretToggleClickListener`. Sibling binders such as `LoginWxFragment_ViewBinding`, `TemplatePlayFragment_ViewBinding` and `MaterialEditActivity_ViewBinding` use the same pattern.

The parameter shapes already mirror Butter Knife's internal helpers: view, id, description, class. So the simplest move is to import `butterknife.internal.Utils` and switch each call to `Utils.findRequiredView` and `Utils.castView` with the same arguments. I'm not keeping `ViewFinder` as a thin wrapper, because that would leave the duplicate in place. The rest stays untouched, including the order of assignments, so the fields are still set before any listener is attached, the description strings, and the stored view references used for unbinding. I still need to check that `ViewFinder`'s failure messages and exception types match `Utils`. If they differ, error text for missing views or wrong types would change.

Every binder in the project that imports `binding.ViewFinder` has to switch in the same pass, including ones in the album module. After that I can probably delete `ViewFinder`, once a search confirms nothing else references it. A test should inflate each layout, confirm every field is non-null and has the right type, and confirm that clicking each wired view reaches `onClick`. A layout missing a required id should raise an error whose message still names the field or method.